Several keyboard bugs need fixing. Tapping a suggestion while the word lookup for the latest letter is still running can commit a different word from the one on screen. After the emoji popup opens, old suggestions stay tappable. A word or spoken text committed in the middle of existing text leaves the cursor in the wrong place instead of right after it. The Done key does not act as a full Enter press. Each mic tap leaves the previous recognizer alive. Suggestions must match what gets committed, and the cursor must land after inserted text.

Right now, when a letter is typed and a lookup starts, `list` is replaced with a new ArrayList holding only the composing text, but the strip is not told about it. Then `SelectDataTask.doInBackground` assigns the database result straight back into the shared `list` field on the worker thread. So the adapter can show one list while the field holds another, and a tap made during the lookup reads from data that changed underneath it. I'll make `doInBackground` only return the rows and leave the field alone, so the result is handled in `onPostExecute` on the main thread. I'll also call `setSuggestions(list, true, true)` as soon as the placeholder list is built, so the strip shows exactly what the field holds for the whole lookup. Guarding the tap handler against a stale index would also work, but it would leave the shared list being written from two threads.

`clearCandidateView` only empties the list in place and never touches the adapter, so the RecyclerView probably keeps stale children, as happens when the emoji popup opens. Calling `setSuggestions(null, false, false)` after clearing resets the strip, and the method's doc comment needs updating to match.

Both `commitTyped` and the speech result path pass the text length as `newCursorPosition` to `commitText`. That value is relative to the end of the inserted text, so anything above 1 pushes the cursor past the committed text. It only looks right when typing at the end of the field. Passing 1 puts the cursor right after the text. The dictionary keyboard has the same problem, because its selection is set to `start + 1` after inserting multi-character text, so that must become `start + text.length()`. The Done key sends only an ACTION_DOWN Enter event. I'll switch it to `keyDownUp`, which probably sends the matching up event too. `speechRecognizer()` overwrites `mSpeechRecognizer` on every call, so I'll destroy any existing instance first, checking for null on the first use.

Tests should check these cases. Typing Arabic letters, opening the emoji popup and seeing zero suggestion rows. Switching language, typing, adding another letter before its lookup returns, then tapping the last row and confirming that the shown word is what gets committed. Committing a word and a speech result with the cursor inside "ab" and confirming the text ends up as "aكت شكرا b". Calling the dictionary keyboard's onText followed by a letter key and getting "boy".